The dialog code across the SDK carries redundant casts and over-qualified names, such as view casts on findViewById results, an explicit listener cast on a lambda, and a fully qualified EventData.EventsBean. These add noise and lint warnings. The code should be cleaned up without changing behavior.

In AccountFastLoginDialog the lambda passed to AwSdkBridge.setStringListener carries an explicit (AwSdkBridge.StringListener) cast. The parameter type probably already gives the lambda its target type, which would make the cast pointless. The agreement-report block creates its event with new com.beldano.sdk.bean.EventData.EventsBean() even though the declared type is written as plain EventData.EventsBean. That suggests EventData is already imported, so the package prefix is only noise. I drop the cast and the prefix. The listener body, the MMKVUtils.deleteUserInfo call and the event fields stay exactly as they are.

The other dialogs get the same sweep. They drop the redundant casts on findViewById results, relying on the generic findViewById return type, and keep the TextView and EditText casts that the setText calls in VersionUpdateDialog still need. If setStringListener were overloaded with another functional interface, removing the cast could make the call ambiguous, so the build itself is the check. Past compiling, a quick manual run of the fast-login delete callback and the first-agree event report should confirm nothing changed.